In the community search screen, updating the search key can crash the app. If the key changes before the user has visited one of the two result tabs, that tab's fragment is created on the spot only to be checked, and that path can throw. A key update should only refresh tabs that already exist and are attached, and should never create a tab early.

The pager adapter in SearchRecordFragment holds fragment1 and fragment2 as `by lazy` properties. Each one is built from key.value!! the first time it is read. updateKey() checks fragment1.isAdded and fragment2.isAdded, and that read is itself the first access if the tab has never been shown. So a key update builds fragments that the pager never asked for. If key.value is null at that moment, the !! throws. Even when it isn't null, it leaves a detached fragment around, and the pager will probably later receive that same instance.

I'll keep each Lazy in a private val and delegate the public properties to it. Then updateKey() can ask isInitialized() before touching the fragment. I prefer this over nullable backing fields because createFragment and the other callers keep using fragment1 and fragment2 unchanged. A tab that isn't built yet will still pick up the latest key when it is first created, as the existing comment says. A test should update the key before either tab is shown and assert that there is no crash and no fragment is created.